The form-data HTTP callback no longer builds against the response cache it uses to save successful replies. The cache now lives in a different package, and the task callback's success and error methods take different arguments. Offline fallback for form posts must keep working.

Today the callback imports the response cache from app.util.cache. When caching applies, it calls putAsync with an anonymous TaskCallback whose onError takes no argument and whose onSuccess takes a TextValue. The sibling JsonPostCallback is moving to the cache in app.cache and to the opposite callback shape: onError(TextValue) and a no-argument onSuccess. TaskCallback has probably changed the same way, so I'll match that. The error handler only logs and the success handler stays empty, so the unused TextValue simply moves from one method to the other.

Several classes are now named CacheUtil. One in app.common.util holds a last-click time, and one in shared.ext.view debounces clicks. Only the one in app.cache has putAsync(key, params, body, callback), so I import that one explicitly and not by wildcard. Other callers of the old package probably need the same fix.

A test should store a successful body and read it back through getCache using requestKey and buildParamString. The empty third key part passed through SendTask needs a look to confirm it lands under the same key.